After leaving the local server settings screen and coming back with the back button, the rebuilt screen's navigation bar is no longer fitted to the system bars. Its top padding ignores the status bar inset, so it can sit under the status bar. The returning screen should get the same inset handling as the first one.

The fragment uses m_IsViewInitialized to guard its setup, and initView stores the view in m_View so HTTP callbacks and dialogs can reach it later. Nothing clears the flag when the view is torn down. When the fragment goes onto the back stack and later returns, the fragment instance survives but its view is recreated. The flag is still true, so setup that depends on it is probably skipped for the new view. That likely includes whatever applies window insets to R.id.navigation_bar, which leaves the rebuilt bar unfitted. I'd confirm exactly which steps the flag gates.

I would rather reset the flag in onDestroyView than drop the guard. The guard probably still prevents double setup within a single view's lifetime, and onDestroyView is the point where the old view stops being valid. The existing back-navigation test already checks the sound effect and repeat count texts after return. I'll extend it to take the rebuilt navigation_bar, note its top padding, dispatch system-bar insets with a top of 24, and assert that the padding grew by exactly 24.